After a successful upload of renovation records, the app deletes every local record matching the user, a completed bill state and the non-local flag. It does not delete only the records that were actually sent. Any record that reaches that state while the upload is in flight is wiped without ever being uploaded, so data is silently lost. Only the records included in the upload should be removed once the server confirms success.

In the commitRecords path, the callback result `t` is the list of RenovationRecordsItem rows matching the query. From those rows it builds the JSON parameter list and concatenates the photo paths, then calls `mRenovationRecordsSubmitManager.submitRecords`. When the observer later receives the "上传成功!" string, it runs `DataSupport.deleteAll` with the same where-clause: userid, billstate "已完成", local "0". That re-evaluates the filter at the moment of deletion, not at submit time. Any row that starts matching during the network round trip is deleted unsent. Re-querying with a tighter filter doesn't fix this, because there is no column that marks a row as "sent".

The fix is to keep a reference to the exact list passed to the upload, as a field on the activity. On success I delete each item individually via `delete()` and then null the field, so a stray second success message can't act on it again. If the field is null on success I skip deletion entirely. That is better than falling back to a broad delete. One caveat: a second submit before the first returns overwrites the field, so the first batch's rows probably stay behind. That is worth checking. The cast of `t` is unchecked, but `t` is already iterated as these items.

A test should submit, insert a new matching record before signalling success, and check that only the original rows are gone.